The ad-apps grid screen builds its image display settings through classes and methods with opaque one-letter names (`d_2`, `f_2`, and calls like `.b(...)`, `.a(true)`). This makes it unclear which placeholder is used for loading, for an empty URI, or for failure, and which caching is switched on. The screen should use the image-loading library's normal, readable API, with exactly the same behaviour: the same placeholders, caching, EXIF handling and bitmap config.

Right now `PCPE_AdnetworkE` holds its options in a `d_2` field and builds them with `new f_2()` followed by a chain of single-letter calls. The same letter means different things depending on the argument type. With an int, `b` sets the loading image, `c` the empty-URI image and `d` the failure image. With a boolean, `a` turns on memory cache, `b` disk cache and `d` EXIF handling. `a(Bitmap.Config)` sets the bitmap config and the bare `a()` builds. So I have to translate each call by its argument type, not by its letter. That gives `DisplayImageOptions.Builder` with `showImageOnLoading(pcpe_img_37)`, `showImageForEmptyUri(pcpe_img_34)`, `showImageOnFail(pcpe_img_35)`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. The field type becomes `DisplayImageOptions`. I keep the assignment before `FetchAppsTask` executes, because the adapter reads the options for every icon.

I'm doing the same renaming in the other image-loading code: `FontAdapter`, `ImageListAdapter`, `GalleryController`, `AlbumBrowser`, and the listeners that now extend `SimpleImageLoadingListener` with `onLoadingComplete`. That way nothing keeps depending on the old names. `cacheOnDisc` is probably the older spelling of `cacheOnDisk`, and I still need to check that it resolves against the library version in the build. A test should check that the built options carry the three drawables in the right roles, both caches on, EXIF on and RGB_565.